The constructor of HelpTicketPanel, where the input field and submit button are set up, is hard to read. Each widget is configured through a second local variable that points to the same object, so the same widget goes by two names. For the submit button this is done only partly: some settings use the copy and the rest use the field. I want each widget configured under one name, with no change to its behaviour or appearance, so later edits to this panel are less error-prone.

In the constructor, inputField is created and given its border colors and colors. Then a final local, inputField2, is set to the same object, and width 200, height 75, text colors, centeredInWidth, the initial "*" text and the ClickHandler touchListener are all set through that alias. It is also the name passed to addChild. The submit button works the same way: submitButton2 is an alias used for size, position, text, centerText, fontSize and setColors. After that the code goes back to submitButton for textColor, pressedTextColor and its touchListener. Both aliases refer to the same instance as the field, so they add nothing but noise.

I'll remove both locals and use the fields directly, keeping every assignment, value and comment as it is. One point to check: final aliases of this kind often exist so an anonymous class can capture them. The key handler on the input field might refer to inputField2 in the part of the body I am not editing. If so, that reference has to become inputField, which works because it is a field access and not a captured local. I need to search the whole handler, and the rest of the file, for any remaining inputField2 or submitButton2 uses before the code will compile.

No behaviour changes, so no new tests are strictly needed. A sanity check is still worth doing: after construction, the input field should have text "*", width 200 and height 75, and should be a child of the panel. The submit button should sit at x equal to (width - 100) / 2 and y 170, with the text "Submit".